The onDelete handler in MultiRoleDelegate repeats the same cast of target to MultiTransactionActivityNew on every line, which makes a short handler noisy and harder to read. It should be tidied up with no change to what deleting a receipt does.

Today onDelete casts target to MultiTransactionActivityNew five separate times. It removes the act from receipts. In editMode it adds act's actID to deletedIds, as the Persian comment says. Then it calls notifyDataSetChanged on receiptAdapter and runs refreshChart. The repeated casts add nothing. In Kotlin, the first `target as MultiTransactionActivityNew` smart-casts target for the rest of the function, because a failed cast would already have thrown. So I keep only the first cast, on the receipts.remove call, and use target directly after it.

This only compiles if target is a stable val: declared in the same module and with no custom getter. I still need to check how target is declared in this class or its parent. I don't widen the scope or move the cast into a local variable, because one cast is enough. Behaviour must stay the same. A test should check that deleting in edit mode records the actID, that deleting outside edit mode does not, and that the adapter and chart refresh in both cases.